The `RatioItem` field holding the sign flag is misspelled `pulsmins`, while the source value it copies from is `single.plusminus`. The typo spreads into adapters and comments and makes searches miss it. Rename it to `plusminus` everywhere so the naming is consistent.

Right now `RatioItem` declares `pulsmins: String?` with an empty-string default. `CookingAddActivity` and `CookingEditActivity` fill it from `single.plusminus`. Both adapters read it to decide whether the sign label `mEditFuhaoTv` is hidden ("0") or shown. In this adapter there are two such checks, one in the first weight branch and one in the later branch that overrides the sign set just above it. A comment here also spells the name wrong.

This is a pure rename, so behaviour must not change. I will rename the field in the data class and update every read and write: both activities, both adapters, and the comments that mention the old name. A compat alias for the old name would only keep the typo alive, and since it's a Kotlin data class the compiler will flag any use I miss. Data-class component functions keep their positions, so destructuring is unaffected. If anything serializes this class by property name (Gson, a Bundle key), the key would change, and that still needs a check. The thing to test is that "0" still hides the sign label and other values still show it.